The chart URL builders paste titles, labels, data and colours into the URL exactly as given. A title like "Rain & snow", a label like "Jan #1", an accented label, or a colour like "#ff0000" therefore breaks the link or gets cut off. The values should be URL-encoded so these inputs render correctly.

Today BarChart and LineChart join title, label and data straight into the query string, and RadialGauge drops size and color into the JSON-like c parameter with no escaping. So an "&" in a title starts a new parameter, a "#" turns the rest of the URL into a fragment, spaces are left raw, and non-ASCII characters are not percent-encoded. A hex colour such as "#ff0000" is the most likely way to hit this. I'll run each value through android.net.Uri.encode. For the bar and line charts I'll pass "," as an allowed character, because labels and data are comma-separated lists the chart service splits, and encoding the commas would probably break that. RadialGauge encodes size and color in full. Its surrounding config braces and quotes stay as literal text, just as they do now.

The javadoc on BarChart says the values go in "as passed", so it needs updating, and so does the RadialGauge comment. The test should lock in the exact encoded output. A space becomes %20, "&" becomes %26, "#" becomes %23, and "é" becomes %C3%A9, while commas stay as they are. It should also check that a hex colour in RadialGauge comes out as %23ff0000.